The share activity collects its save subscription into a disposable container that is never disposed, and overrides onDestroy only to hold a comment explaining why nothing is disposed there. This reads as if the save were tied to the activity's lifetime when it deliberately is not. The code should state plainly, where the save starts, that the insert outlives the activity. The test helpers' duplicated wait loops should also be merged.

Today saveBookmark adds its subscription to a CompositeDisposable, but nothing ever clears or disposes it. The onDestroy override only calls super and carries a comment: finish() comes right after the save starts, so the insert must not be disposed. The container and the override are dead weight, and they invite someone to "fix" onDestroy by disposing, which would cancel the insert. Disposing in onDestroy is not the answer for that reason. I'll drop the field, the addTo call, both imports and the override, and move the explanation to the subscribe site where the intent matters. Because saveUrl is a member, the callable probably keeps a reference to the activity until the insert finishes. That is brief and acceptable, but worth knowing.

A test should pin down that the insert finishes after the activity has finished. In the test helpers, waitOffMain repeats waitFor's polling loop without idling the main looper. I'll give waitFor a runMain flag that defaults to true, so existing callers behave the same. waitOffMain then delegates with the flag set to false, which leaves main-thread posts queued, and still sleeps afterwards.